Sharing from the introduce screen sends the wrong content. The chooser's subject and message do not show the configured share title and description, and the attached picture is not the one we prepared. The share should carry the title, description, download link and the local picture.

In IntroduceActivity, once the download URL, share description and share title from BaseInfo are all non-empty, the code calls ShareUtils.showShare with path right after the activity. After that come the title, then the description, then the download link built from WebUrl.IMAGE_ADDRESS, and finally false. But showShare takes the activity, then title, text, image, url and imageIsUrl. So path is being used as the EXTRA_SUBJECT. The title goes into the text. The description is treated as the image, and because imageIsUrl is false, it is handed to FileProvider.getUriForFile as a file path. That can only produce a wrong stream or an exception. path is probably the local picture meant to go along with the share.

The fix is only about argument order. I pass the title, then the description, then path in the image slot, and leave the URL and false as they are. I won't change showShare itself, because it probably has other callers. If path is null, showShare skips the attachment and shares text only, which is acceptable. A test should check the intent: the subject is the share title, EXTRA_TEXT is the description, a newline, then the download link, and EXTRA_STREAM is built from path.